The content renderer is hard to read and change because it calls its helpers through short, meaningless names: a set builder, a state collector, a coroutine-scope helper, a top-app-bar scroll behaviour, a keyed side-effect launcher, and the type of the category entry list. One of those helper classes also mixes a coroutine scope, a keyed effect and the app's single-choice settings row. I want every one of these to carry a name that says what it is, with the unrelated pieces separated, while screens behave exactly as they do now.

The renderer builds KNOWN_SECTION_TYPES with e22.Y and reads the selected list through ka0.o(...).getValue(). It remembers a coroutine scope from gs2.q behind the RememberSentinel.EMPTY check, gets a scroll behaviour of type xz0 from zz0.a, runs a SnapshotSyncWork through gs2.h keyed on label, and walks ItemCategory.ENTRIES as an h0. None of these names says what the call does. A reader has to open each helper to learn that gs2.h launches its block on the first pass and again whenever the key differs from the last one. The worst case is gs2, which holds three unrelated things: the scope factory q, the effect launcher h, and the settings row g.

I will rename rather than annotate the call sites. Comments would leave every other caller just as opaque, and the renderer already leans on comments to explain what these calls mean. So gs2.q becomes Effects.rememberCoroutineScope and gs2.h becomes Effects.launchedEffect. The rest of gs2 becomes ChoiceSetting, with g renamed to draw. The other names become SetFactory.setOf, FlowStates.collectAsState, TopAppBarDefaults.scrollBehavior, TopAppBarScrollBehavior and EnumEntries. Each helper has to move as it is. Changing any behaviour while renaming would make the work impossible to review.

The keying is the risky part. The sync work is rebuilt when request or section changes, but it is relaunched only when label changes. The parsed item list is memoised on label and sourceKey alone, so a new section.body under the same label and source still reuses the old result. I keep that exactly as it is, because this work should not change it. The launcher must keep comparing with Equality.areEqual against a slot that starts as RememberSentinel.EMPTY, so that it always fires on the first pass. The category list must keep its ENTRIES order, and empty categories must still be dropped.

Other code follows the renames. ScaffoldBody's scrollBehavior field and its constructor parameter take the new type. ItemCategory.ENTRIES is declared and built as EnumEntries. StoreScreenContent calls ChoiceSetting.draw for its theme and accent rows, and passes ItemScope.INSTANCE where it passed bh0.INSTANCE. Other callers of these helpers probably exist, and I still need to search the project for them so nothing is left pointing at the old classes.

Tests should show that nothing moved. KNOWN_SECTION_TYPES should still hold exactly films, serie, theatre and vf. The launched effect should fire once on the first composition and again only when label changes. Recomposing with the same label, or with only request changed, should not relaunch it. The rendered category sections should follow ItemCategory order with empty ones missing. The settings screen should still render the theme and accent choices and pass the tapped key to its callback.